On the billing screen, clearing the billing history shows a progress dialog while the list is fetched again. If that fetch times out, the dialog stays on screen behind the time-out prompt and the screen is stuck. A time-out should dismiss it, as a success does.

In the activity result handling for fetching billing info, resultCode 3 means a time-out. That branch calls dismissProgressDialog and then showTimeOutDialog. After a clear succeeds (resultCode 0 in the clear branch), the code empties mBillingItems, resets currentPage to 0 and calls startGetBillingInfo(false). The clear progress dialog is meant to stay up until that refetch finishes. Today only the success path takes it down, so if the refetch times out, the clear dialog is left up under the time-out dialog.

The fix is to call dismissClearProgressDialog in the time-out branch next to dismissProgressDialog. I'll also update the comment in the clear branch so it says the dialog stays up until the fetch succeeds or times out. This probably needs dismissClearProgressDialog to do nothing when no clear dialog is showing, since time-outs also happen on plain fetches. I still need to check that. The other failure branches may have the same leak and are worth a look. A test should clear the history, make the refetch time out, and assert that no clear progress dialog is showing while the time-out dialog is.